The test harness starts the app as a device that has registered for pushes, but it never gives that device an Android id. Screens that read the device id then get nothing, which likely breaks login or start flows under Robolectric. The simulated device should have a fixed, known id so these flows run the way they do on a real phone.

Today the AppDriver constructor starts the SchoolServer, points nascorp.central.url at it, and stores a test FCM token under FCM_Token in the LoginDetails_FMC_Token preferences. That models a device registered for pushes. Settings.Secure.ANDROID_ID stays unset, so any app code that reads it, probably during login or the start sequence, gets null. That can crash or send a blank id to the server. The new start test that logs in on launch and opens the dashboard needs a device that looks complete.

I'll write a constant value, "test-device", into Settings.Secure through the context's content resolver in the constructor, next to the token. That keeps every test on the same device setup. The other choice is having each test set the id itself, which would spread the setup around. I'll also update the constructor's doc comment to say the device has an id. A test could check that the id the app sends to the server equals "test-device", but first I need to look at which request fields carry it.